The lookup of which salary files already have records under a calculation task is written twice, once for cost allocation structures and once for allocation details, and the two copies differ in how they query and what they return. I want a single shared behaviour: distinct ids, in record order.

Today CostSetUpHelper.getExistSalaryFileNumber queries pcs_costsetuprst for "salaryfile" filtered on caltask.id. It builds an ArrayList and skips ids it already holds, so the result is distinct and keeps the order of the records. AllotDetailHelper does the same job for pcs_allotdetail in a different way: it uses queryOriginalCollection and collects into a Set. Only the entity number really differs between the two. So I am moving the loop into CostCommonHelper, which the cost packages already share, and passing the entity number in. Both helpers then delegate to it. I prefer this to copying one style into the other, because any later fix lands in one place.

The unused flag parameter stays, since callers still pass false. AllotDetailHelper's Collection<Long> return type still accepts a List. Any caller there that depended on Set behaviour needs a look. A test should check that duplicate salary files collapse to one id, that the first-seen order holds, that only the given task's records count, and that a task with no records gives an empty list.